The AppConfig fields have vague names: `isTvMode` for whether the device is a TV, and `currentPlaylist` for the playlist's storage key. Rename them to `isTv` and `playlistKey` everywhere, including the backup/restore screen, so callers read clearly and stay consistent.

Right now the backup/restore fragment reads `AppConfig.isTvMode` in two places. The first is `showBackupDialog`, where it chooses between `backup_confirmation_dialog_tv` and `backup_confirmation_dialog`. The second is `onCreateView`, where it chooses between `fragment_back_up_and_restore_tv` and `fragment_back_up_and_restore`. Once the field becomes `isTv`, this file only needs those two references switched to the new name. The layout choice and the rest of the logic stay the same.

The rename has to land everywhere at once, because any caller left on the old name will fail to compile. That includes LiveEpgOffsetFragment and PlaylistDialogListener. The group-edit fragments that use `currentPlaylist` as a table key need the same treatment. I'm not keeping a deprecated alias: two names for one flag is exactly the confusion this rename removes. No test is needed for behaviour. A build plus a quick look at the TV and non-TV layouts should confirm each one still inflates correctly.